When a live player is reset, the data it has already downloaded is not counted in the room's playback traffic statistics. That undercounts traffic in the playback QoS report. The traffic recorded for a room should include what each player downloaded before its reset.

Today the reset handler reports the player's downloaded size, converted to KiB as `info.totalDataSize / 1024`, to `liveStatsLogger`. The playback stat object, `liveQosLogger`, also has a `traffic` value, and the same handler already fills that object's `liveStreamIp` and `playUrl`. `LivePlaybackStat` has no way to take this size, so its `traffic` misses whatever was fetched before each reset.

I'll give `LivePlaybackStat` a method that adds the KiB value to `traffic` and point the reset handler at `liveQosLogger`. It has to add rather than assign, because a room can reset its player more than once and each reset's download must count. The integer division truncates any partial KiB, so 2,097,152 bytes records 2048. When `info` is null, nothing is recorded. In the same file the stat package goes through `getLogManager().logStatEvent` instead of `log`. I should check that the log manager offers that method with matching behaviour. A test should check that two resets add up in `traffic`, that the byte-to-KiB conversion is right, and that a null `info` adds nothing.